Fragments and dialog fragments across the app get their host activity through getLifecycleActivity() rather than the standard getActivity(). The app should use the normal fragment accessor everywhere, so that the code reads like ordinary Android code and keeps working wherever the unusual accessor is unavailable.

In LoginFragment, handleEditorAction casts getLifecycleActivity() to LoginActivity so it can call closeSoftKeyBoard. The token callback passes the same call into loginManager.onExecute. Many other fragments and listeners use the same accessor: TokenCallback, ErrorDialog, DatePickerDialogFragment, the Crc steps and their token listeners, the navigation fragments, ItineraryDetailsFragment, OffersCardsFragment, and the Kotlin BaseOfferListFragment. It is unclear where getLifecycleActivity comes from. I assume it returns the host activity, but I still need to check that before relying on it. The fix is to call getActivity() directly in every one of these places. Adding a local shim with the old name would only keep the unusual name alive.

The behaviour should stay the same. getActivity() can return null when the fragment is detached. The Kotlin showError already guards against this with ?.let. The Java casts and findViewById calls have no null check and still won't after this change. I will search the project so no getLifecycleActivity reference is left, including in files beyond these. A test should check that login and the Crc flows still reach the activity: the keyboard closes on the enter or go key, and the close buttons appear.